The address bottom sheet no longer lines up with the checkout view model's current API. Location values such as latitude, longitude and hub id are now read-only there, with separate setter functions. Picking an address must still save the address, hub, KML id and coordinates into checkout state. Closing the sheet with no address chosen must still reload the checkout page.

Right now `setLocationData` writes straight into `checkoutViewModel.addressId`, `hubId`, `KMLId`, `latitude` and `longitude` with property syntax. The dismiss path reads `checkoutViewModel.addressId` to decide whether to reload the page. The view model is moving to read-only `val` getters, for example `latitude`, `longitude` and `hubId`. The writes go through functions such as `setLatitude` and `setLongitude`, which pass the value on to `checkoutRepository`. Assigning to a `val` won't compile. Also, `hubId` now reads back as an `Int`, while the sheet hands over `hubId.toString()`. So assignment can't work here and the sheet has to call the setters.

I'll call `setAddressId`, `setHubId`, `setKMLId`, `setLatitude` and `setLongitude`, and read the id through `getAddressId()`. I should confirm that each of these exists on the view model with matching parameter types, especially `setHubId` taking a String. The conversions stay as they are: `addressId.toInt()` and the `toFloat()` calls on lat/lng. The `<= 0 && isConnected()` check also stays. A test should check two things. Choosing an address should put those values in the repository. Dismissing with an id of zero or less while online should start the loader and call `getCheckoutPage(true)`.